The reward result screen does not build: its resource references (layout, ids, drawables) do not resolve against the module's generated resources, and the string-decoding helper is imported from a package where the project does not provide it. Once it builds, there is a behaviour bug too. When a multiplied reward is offered and the close button starts hidden, the button should appear only after the configured countdown in seconds. Today it shows up almost at once. The screen needs to compile against the real resources and helper, and show the close button after the intended delay.

The activity reads layout, view ids and drawables through names like R$layout, R$id and R$drawable, brought in as separate imports from app.ads.main. In Java source those are taken as top-level classes whose names contain a dollar sign. The generated resource class exposes them as nested classes of app.ads.main.R, reached as R.layout, R.id and R.drawable, so none of these references resolve. The static import of decode points at sdk.core.base.StringDecoder, but the helper this module is meant to use is app.StringDecoder. Until both are fixed, the file does not compile.

For the resources, I import app.ads.main.R once and rewrite each reference to the nested form: getLayoutId, the findViewById calls for tv_positive_text, btn_positive, iv_close, iv_video and view_feed, the setViewText calls for tv_title, tv_reward and tv_multi, and the three setBackgroundResource calls using the receive-button drawables. The resource names themselves stay as they are. Only the way they are reached changes. I considered keeping the dollar-style imports and adding matching classes somewhere, but that would fight the build tool's generated R class rather than use it. For the decoder I switch the static import to app.StringDecoder.decode and leave every decode call site and its arguments untouched. The other dummy calls stay too.

The behaviour bug is in the branch where a multi object is present. If the close button is not initially visible and countdown is above zero, a delayed runnable makes iv_close visible. But countdown is passed straight to handler.postDelayed, which takes milliseconds. The other branch shows what countdown means: it is shown in the button text, decremented once per tick, and re-posted with a 1000L delay, so it counts seconds. With the raw value, a countdown of a few seconds hides the button for only a few milliseconds. I multiply by 1000L. Using a long literal also promotes the arithmetic to long, so a large configured countdown cannot overflow int before postDelayed sees it.

Edge cases: a countdown of zero or less still skips the delayed reveal, because the guard stays countdown > 0. If closeVisible is already true, nothing is posted. The non-multi branch already ticks at one-second steps and needs no change. Since the runnable captures iv_close and the handler outlives nothing explicit here, the existing lifecycle handling, whatever removes callbacks on destroy, probably still applies and needs a quick look, but I am not changing it.

Other files move with this. The check-in screen guards its colour span against an empty decoded colour string and against a span end past the text length. The SDK initializer gains status-bar helpers. Those are separate fixes. The resource and decoder naming still needs checking in the remaining activities in the same module, since they probably share the same broken forms.

A test should pin down the delay: start the activity with a multi object, close hidden, and a countdown of, say, three. Then advance the main looper clock and assert iv_close is still gone just before three seconds and visible at three. A build check covers the resource and import fixes, and a smoke test that inflates the layout and binds content confirms each id resolves to a real view.